When a meeting is already in progress and the web page calls startMeet, the user sees the "can't enter meeting" toast, but the call still goes on toward the meeting screen. It should only show the toast, leave the page open and return no result.

In startMeet, the branch that finishes the activity and the else branch that shows the cu_err_enter_meeting toast both fall through into the same code. That code builds intent_Join for MeetingFunctionActivity with the "id" extra. So in the already-in-meeting case the toast is shown and then the meeting hand-off code runs anyway. The rest of that tail probably sets a result or starts the activity, and the caller would act on it. The early returns for "SDK not initialized" and "no meeting service" already behave the way I want here. The smallest fix that matches them is a plain return right after the toast. Restructuring the whole if/else would be a bigger change than this needs. I also update the Javadoc to list this third early-return case.

The test should join a meeting first, with InMeeting.join. Then it builds WebViewActivity on a page and calls startMeet through the bridge. It should check three things: the latest toast is the cu_err_enter_meeting string, the activity is not finishing, and the result code stays RESULT_CANCELED. That pins down that nothing leaks back to the caller.